When I open the date/time dialog in the meeting screen and confirm without touching the time picker, the meeting time is written as 00:00 instead of the time the picker shows. The confirmed text should always match what the dialog displays, even when the picker is left untouched.

Right now the dialog setup seeds year, month and day from the Calendar and passes them to datePicker.init. The hour and min fields are never seeded that way. Going by the comment in the OK handler, they stay 0 until the time picker's change listener fires. The positive button's onClick builds the text from year, month, day, hour and min, zero-padding any part below 10 by hand. So when a user accepts the current time as-is, aTimeTextView shows 00:00 even though the picker shows something else. The fix is to set hour from Calendar.HOUR_OF_DAY and min from Calendar.MINUTE right next to the date fields.

HOUR_OF_DAY is the right field because the formatter expects 24-hour values. Plain HOUR would show 2 PM as 02. I should check that the time picker is actually initialised to that same calendar time, probably through setCurrentHour/setCurrentMinute or its defaults, so the display and the fields agree. A test should open the dialog, press OK without changes, and expect the current date and time, zero-padded, rather than a trailing 00:00. The outdated comment in onClick also needs rewording.